HostFragment no longer compiles against the shared helpers it uses. The view callback interface it implements now uses a different method name for delivering server error messages, and it no longer declares a session-closed callback. The ID-card validator and the reading-speed selection dialog have also renamed their public methods. Until HostFragment follows these names, the module does not build. The error alert, the applicant and insured ID checks, and the reading-speed choice before recording must keep working exactly as they do now.

HostFragment overrides onServerError(String) to dismiss the loading dialog, reset managerLoadedFlag so the manager-number request can be made again, and show an alert with the message. The callback interface that carries this (BaseListener) now names the method showError(String) and also has onError(Throwable). So I rename the override to showError and keep its body as it is. onSessionClosed is no longer part of that contract, which makes its @Override a compile error. I am dropping the annotation but keeping the empty method, because I have not checked whether anything calls it directly and deleting it risks more breakage. Whether the fragment already implements onError(Throwable) still needs checking before this compiles. The implements list is cut off in the class header, so I cannot yet tell whether it also names other listeners.

At the two ID checks in the form-validation switch, one for the applicant and one for the insured, only the method name changes: validate becomes isValidIdCard on IdCardValidator. I assume it still takes the ID number, birthday and sex strings and returns a boolean, which I need to confirm against the validator. The length check before it, which accepts 18 or 15 characters, and the toasts stay unchanged.

For the speed dialog, SpeedSelectDialog now exposes setOnSpeedControlListener, and its OnSpeedControlListener.speedControl(int) receives the clicked view id. The existing lambda, which calls setSelectedSpeed(res) and then switches on R.id.tv_self_speak and the other ids, fits that interface directly, so renaming the setter is enough. Tests should check that a server error dismisses the loading dialog and lets the manager request run again, that a mismatched birthday or sex still rejects the ID, and that choosing a speed still highlights the chosen option and starts the matching branch.